In a sheet, a selected shape and the cell selection behave as two separate selections. Selecting a shape leaves the cell selection showing, and selecting cells leaves the shape selected. Selecting one should drop the other, and the cell selection should be hidden while a shape is selected. Also, feedback while dragging a shape is not shown on screen, so the user cannot see what they are moving.

Today the sheet's paint context keeps shapes in a selection that is separate from the view's RangeSelection2, which is what hasDrawingObjects, resetDrawing and the hidden cell selection depend on. I want the context's getSelection to return the range selection's drawing layer, creating it if it is missing, so there is only one selection. PaintContext.shapeAdded and shapeRemoved should then call getSelection() rather than the field. View.selectCells has to call resetDrawing so that selecting cells drops the shapes. A test can select a rectangle and check that getSelectedObjectCount is 1 and getSelectionCount is 0, then select cells and check that the counts reverse.

The drag feedback problem comes from getCanvas. It always builds a DefaultCanvas of the view's size in the view's group, and that canvas is probably not on the window, so whatever is painted on it never appears. I will take the view's painter from acquirePainter and paint on the window. I keep the old canvas as a fallback when there is no painter or its graphics is not a Graphics2D. Because the painter is borrowed, releaseCanvas must now hand it back with releasePainter. A canvas whose getChild is not itself probably wraps a painter, and only those canvases should release one.